The shared app test harness is unreliable for the new enrollment tests. When a test picks an image, it takes the next started-for-result activity. That can be the notification permission request rather than the image picker, so the fake result lands on the wrong request. The waiting helper also does not reliably drain pending main-thread work between checks, so some conditions never become true. I want image picking to always answer the picker, and waits to let the app's main thread make progress, so that the enroll and pay flows can be tested end to end.

Right now `pickImage` reads `shadowOf(activity).nextStartedActivityForResult` once and feeds the picked file's URI back through `receiveResult`. Under Robolectric the app probably asks for notification permission early, and that request goes into the same started-for-result queue. When it comes first, the test answers the permission intent with an image URI and the picker never gets a result. I will pull from the queue lazily with `generateSequence` and take the first request whose intent action is not `PackageManager.ACTION_REQUEST_PERMISSIONS`. The sequence ends when the shadow returns null. If no picker request exists, `first` throws, which is a clear failure and better than passing a wrong result. I could clear the permission request by granting it up front, but that would mean touching every test setup. Skipping it where the picker is consumed is the narrower fix.

`waitFor` currently forwards straight to `waitUntil`. In this Robolectric setup, posted main-looper work (view model emissions, coroutine dispatches onto Main) probably does not always run while the condition is polled. I will call `ShadowLooper.idleMainLooper()` before each evaluation of the condition, so every poll first drains queued main-thread tasks. The 15-second default timeout stays the same. I also want the doc comment to say that the main thread is actively run during the wait.

The new enrollment tests are what pin this down. The paid flow picks a proof image after the permission request may already be queued, and it then waits on backend state. Existing callers of `waitFor` should be checked to confirm that idling the looper inside the condition does not change what they observe.